The chat view-binding classes look up their child views through a custom helper, annotation.loader.ViewUtils, and one binding implements binding.RootBinding. These should rely on the standard AndroidX view-binding library instead, so the bindings match what the toolchain expects and no longer depend on that custom helper.

Right now FunChatPinTextViewHolderBinding.bind fetches messageText through ViewUtils.findChildView. It casts the result to TextView and throws a NullPointerException with the resource name when the view is null. The class already implements androidx ViewBinding, so only the lookup call depends on the custom helper. Across the package the callers are inconsistent: some use findChildView, others findChildViewById, and HolderNobleYxBinding also implements RootBinding rather than ViewBinding. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById is one consistent path. Patching the custom helper would keep the odd dependency and the mixed method names.

For this file, the call swap has to keep the same cast and the same null check and message. The sibling bindings in the package need the same swap, and HolderNobleYxBinding needs its interface changed too. The module probably needs the viewbinding dependency declared, and that still needs checking. A test should inflate the layout and confirm that bind returns messageText, and that a root missing that id still throws with the "Missing required view with ID: " prefix.